The toast binding, like the other dialog and empty-content bindings, relies on a project-local binding interface, a bare child-lookup helper named hV and a separate id holder. It should follow the standard AndroidX view binding contract and lookup, so these bindings are consistent and easier to read and maintain.

Right now WuniuToastBlackBinding implements the local Binding interface. It takes dialog_message from CommonId and finds it with hV.c(id, rootView). The view is cast to ShadowButton and only checked for null. A missing view breaks out of the missingId block so the exception can report its name. The helper name hV is unclear, and the dialog bindings use a different local helper and id class. The fix is to implement androidx ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of hV.c. The id comes from ViewIds2, the holder the dialog bindings are moving to, while CommonLayout stays for the layout id.

The missingId flow stays as it is, so a null lookup still leaves id pointing at dialog_message when the error is thrown. The other bindings need the same treatment, and the old helpers probably become unused, which I still need to check. A test should inflate the layout and confirm bind succeeds. It should also remove dialog_message and confirm the error names that id.